The IPA settings pane still refers to its message keys through a doubled qualifier, `Translation.Translation.<key>`. The translation keys are now reached directly on `Translation`, as other code already does, so the pane no longer fits the current shape of the translation type. The goal is for the pane to compile and show the same labels and messages as before:

- the target construct option and its missing-value validation,
- the IPMA results option,
- the indicator scales info text,
- the unsaved-changes confirmation.

No visible behaviour should change.

Today `IpaSettingsPane` takes every user-facing string through `Translation.Translation.<key>`. This covers `IpaAlgorithm_target_construct_missing` in `addValidation`. It also covers `IpaAlgorithm_target_construct`, `IpaAlgorithm_ipma_results`, `Algorithm_scale_info_message`, `CloseActiveEditorHandler_there_are_unsaved_changes_ff` and `Algorithm_indicator_scales` in `buildContent`. Code elsewhere, such as the new `KeyboardLayout` enum, names constants like `Translation.PreferencesDialog_querty` directly on `Translation` and stores them in a field typed `Translation`. So the keys probably live directly on that type now, and the inner `Translation.` step has nothing to resolve against. That is why the pane needs touching at all.

The fix is to drop the extra qualifier at each call site and keep the key names unchanged. I could add a static import of the keys or wrap them in a local helper. However, the other panes (`MultipleRegressionSettingsPane`, `SettingCell`, `ConstructEditor` and others) are taking the plain `Translation.<key>` form. Keeping this file in that same form keeps it consistent and easy to search.

The calls themselves stay the same:

- `addRequiredValidation` with its `constructProperty.get() == null` predicate,
- `options.addOption` with the same `Parameter` constants and `false` flag,
- `TranslationTextKt.toActionTextFlow` with the same callback, which checks `ModelEditorPane.getInstance().isBusy()`, confirms with `Dialogs.confirm`, then disposes and opens the report session,
- `tf.setMinHeight(50)`.

Only how each key is looked up changes. I still need to check that every one of these key names exists on `Translation` under exactly this spelling, since a rename would surface only as a compile error here. I also need to check that this file's imports point at the translation type the rest of the code uses. The same mechanical change is under way across many other files, so those need the same treatment for the build to pass.

There is no logic to test beyond compilation. A light check would build the pane for a model and confirm that the option labels, the validation message when no construct is chosen, the indicator-scales text flow, and the unsaved-changes prompt all still resolve to translated text and not a missing-key placeholder.